When a guest signs in, the 监控 and 育儿 buttons open their screens, but nothing checks that those screens work for a guest. The guest should see the demo child's cameras and be able to open one in the player. The guest should also be able to browse all three parenting tabs. Guests get the first look at the app, so these screens need to work.

YEZXNewActivity, like MonitoryoukeActivity, extends BaseActivity. Whatever BaseActivity adds probably assumes a signed-in parent or teacher, for example a session or user state that a guest does not have. That needs a closer look. Both screens only need their own NetworkUtil and view wiring, so I want them to extend AppCompatActivity directly. I could instead teach BaseActivity about guests, but then every other screen would carry a guest special case. These two screens are the guest entry points, so changing only them is the narrower fix. I still have to confirm that YEZXNewActivity does not call any BaseActivity helper. If it does, that call has to be replaced.

The guest test should go beyond checking that an activity was started. On the monitor screen it should check the camera-count text, the viewing hours and the free-time text. It should check that ll_shebei3 stays hidden, and that tapping ll_shebei2 opens VitamioPlayerActivity with a url ending in /live/demo2.m3u8. On the parenting screen, today_listview should fill with 5 items. After tv_yjsp it should hold 5 YJEntity items, and after tv_xydt it should hold 2. With that, the old started() helper is no longer needed.